Several places that read or write the game's saved preferences pass a bare `0` as the mode argument. Some carry a comment split across four or five lines, one word per line, just to explain that `0` means private. The fullscreen setup in other screens similarly passes a raw `1024`. Readers have to know or look up what these numbers mean, and the stray comment columns clutter the code. The wanted outcome is that every such call states its intent through the named framework constant. Behaviour must stay exactly the same, and data players have already saved must remain readable.

Today this activity opens the "MYSUGGET" preferences file in eight places. Some go through `getApplicationContext().getSharedPreferences` and some call `getSharedPreferences` directly, but every one passes a literal `0` for the mode. The places are the sound toggle in setup, the encrypted ruby balance load and `Save_RubyXuongBoNho`, `Load_CauHoiTuBoNho` and `Save_CauHoiXuongBoNho` for the question index, `LoadSuggest`, the save that puts "KEYSUGGEST_CH", and the reset of hints after a correct answer. Half of these carry a trailing comment broken into a column of single words ("0", "-", "for", "private", "Mode"). It reads badly and only exists because the number itself says nothing.

There is no functional bug here. The need is readability. `Context.MODE_PRIVATE` is the framework's name for that same value, so writing it makes each call explain itself, and the fragmented comments can go entirely. Because the constant equals `0`, the file is opened exactly as before. I leave the file name "MYSUGGET" and every key untouched: the sound flag, "KEY_LINKDOWMLOAD_XYZ_Q", "KEYSUGGEST_CH" and the rest. That way, already-stored balances, question indexes and saved hints load as they did. The encrypted defaults for "100" rubies and question "0" also keep their current paths.

The code does suggest a larger cleanup. The same file name string is repeated in every call, and a shared helper or a single constant for the preferences name would remove that duplication. I am deliberately not doing that now. It would touch more lines across several activities and mix a structural refactor into what should be a pure naming change. It would also make the change harder to review for "nothing behaves differently". The mix of application-context and activity-context calls also stays as it is. Both resolve to the same app-private file, and unifying them is a separate question.

This activity needs an import of `android.content.Context`, since it extends `Activity` and does not yet reference `Context` by name. The leaderboard activity has its own copies of `Load_CauHoiTuBoNho` and the ruby loader, and they use the same bare `0`. They get the same treatment and the same import, so the two screens stay consistent. In the same spirit, the main and result screens call `getWindow().setFlags(1024, 1024)` to go fullscreen. I replace that with `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, importing `WindowManager`. That constant is the value those calls already mean, so those screens behave identically. Other files may open "MYSUGGET" or set window flags with raw numbers too; a project-wide search still needs to be done so none are missed.

The edge cases are all about not changing stored state. A player upgrading mid-game must keep their ruby count and current question, and an unsolved question's partially revealed hint letters must still come back from "KEYSUGGEST_CH". Since the mode value, file name and keys are unchanged, these all hold. The post-answer reset of hints also still goes through the same file and editor.

A test should pin down round-tripping across the file. Saving rubies and the question index in this activity and reading them back in the leaderboard activity should give the same values. With no stored data, the loaders should return the defaults of 100 rubies and question 0. A saved suggestion string like "A_ _C" should be restored slot by slot by `LoadSuggest`. For the window change, checking that the activity window carries the fullscreen flag after `onCreate` would be enough.